The form field code has redundant casts scattered through it, and they clutter the code and set off IDE and lint warnings. In the sketch field, PointF coordinates are cast to float even though they already are float. In the stopwatch and Outlook fields, the results of findViewById are cast to TextView, Button, EditText or ListView, which the generic return type makes unnecessary. I want these casts gone so the code is cleaner and the warnings go quiet. Behaviour must not change: point comparison, hit testing, stroke segment splitting and view wiring should all work exactly as before.

In SketchPoint, several places that read a PointF coordinate wrap it in a (float) cast: in isSamePoint, in the endpoint swap inside the rectangle normalisation, in hitTestOption's call to rect.contains, and in the dx/dy and dx_seg/dy_seg calculations of the stroke-building code. PointF's x and y are already float, so each of these casts does nothing. In isSamePoint, for example, (float)end.x - start.x is float arithmetic whether the cast is there or not. The casts are probably left over from when these values were a different type, and now they only add noise.

I am removing only the casts that are no-ops. The (float)Math.sqrt(...) casts stay, because Math.sqrt returns double and narrowing it to float is required. The (double) widening inside those calls can stay too; it is harmless and not what the warnings are about. The (int) cast on the option index in hitTestOption also stays, since it truncates a float division to pick a column. Because each expression keeps the same types and the same order of operations, the results stay the same: the squared-distance threshold of 1e-2 in isSamePoint, the swap that runs the pair from rect_top_left toward rect_bottom_right, and the segment split direction all behave as they do now.

The same cleanup belongs in StopwatchPoint and OutlookPoint. There, findViewById results are assigned to typed fields or locals through explicit casts. The generic findViewById infers the target type from the assignment, so those casts can go. The one place where the result is used in an expression, ((TextView)findViewById(R.id.title)).setText, keeps its cast, because there is no assignment to infer the type from. There is little to test beyond the build compiling, but a quick check helps: isSamePoint should return true for points less than 0.1 apart and false otherwise, and hitTestOption should return Integer.MIN_VALUE for a position outside the option bar.